Some local variable names in the schedule maintenance task do not match what the variables hold, and this makes the code hard to follow. In the loop over state-5 schedules, a variable called `ms` holds seconds, and a comment has to warn readers about it. The update lists are called "upload" lists even though they only go to `updateSchedules`. In the state-3 loop, a variable holding the current time is called `lastScheduledLimit`. Please rename these so each name says what the value is and what it is used for. Behaviour must not change.

In the state-5 loop, the code reads `schedule5.schedule.seconds` into a local named `ms`. It keeps a comment saying the value is really seconds, then converts it with `TimeUnit.SECONDS.toMillis(ms)`. It subtracts the time elapsed since `executionStateChangeDate` to get `duration`. If `duration <= 0`, the schedule moves to state 6 and is added to `schedulesToUpload2`. Otherwise it goes to `engine3.q`. A value of zero skips the schedule entirely. The state-3 loop stores `System.currentTimeMillis()` in `lastScheduledLimit`, subtracts `executionStateChangeDate` to get `duration2`, and compares that against `interval`. Expired entries go into `schedulesToUpload3`. Both lists end up in `dao2.updateSchedules`, so "upload" is misleading.

The problem is only naming. A name that needs a comment to contradict it is worse than a correct name. I'll rename `ms` to `delaySeconds` and drop the warning comment, which the new name makes unnecessary. I'll keep the comment about zero skipping the schedule and the worked example, because they still describe the logic accurately. `lastScheduledLimit` becomes `now`. Both lists become `schedulesToUpdate`. Each list is declared inside its own `if` block, so the two declarations are in separate scopes and Java accepts the same name twice. That means the numeric suffixes aren't needed.

I could go further and rename `duration2`, `schedule5` and `schedule6`, or pull the two loops into helper methods. I'm keeping the scope to the names that actively mislead, so the change stays easy to review. `duration2` is merely vague. I also won't touch the conditions or the ordering, including the final `engine3.p` call on state 6, which has to keep running after the state-5 pass. I should check whether any earlier block in this method declares a `schedulesToUpload` variable whose scope would overlap with these blocks. The new name must not shadow or collide with it.

All edits are local renames, so nothing outside this method needs to change. Existing tests for the maintenance task should pass unchanged. A useful regression test would pin the boundaries: for a state-5 schedule, `seconds` of zero leaves it untouched, elapsed time at or past the delay moves it to state 6 and saves it, and less elapsed time passes the remaining milliseconds to `q`. For a state-3 schedule, elapsed time equal to `interval` resets it to state 0 and saves it, and less elapsed time passes the remainder to `r`.